The click handler behind the "more" link on the doctor detail screen is named `test()`, so nobody can tell from its name that it expands the course list. It should get a name that says what it does. Tapping the link must behave exactly as before.

In the activity, the `@OnClick(R.id.tv_coment_more)` method `test()` swaps the two-item course grid for the full list when `CourselineData` has more than two entries, and hides the "more" row. With two or fewer it leaves the screen as it is. The view binder looks the method up by name. It passes "method 'test'" to `findRequiredView` and calls `target.test()` inside its `DebouncingOnClickListener`. I want the method called `showAllCourses`.

Renaming only the activity method would break the binding, because the binder names the handler literally. So in the binder I change the required-view description string, the `doClick` call and the comment. I keep the debouncing listener and the view id `tv_coment_more` as they are. I should check that nothing else calls `test()`. A test should tap `tv_coment_more` with more than two courses and confirm the full list shows and the "more" row goes away. With two or fewer courses, the tap should change nothing.